In CacheStorage.saveImage, the output stream that writes the copied image is stored in a local variable named `non`. The name says nothing about what it holds and is easy to misread next to `fis`. It should get a clear name that matches the input stream, with behaviour left unchanged.

saveImage opens an InputStream `fis` from the ContentResolver for the given Uri. It writes into the target file through a FileOutputStream called `non`. It copies in 1024-byte chunks until read returns -1 and returns the file. In the finally block it closes each stream if it is non-null. The logic is fine, but `non` is an unclear name for a file output stream. It also breaks the obvious pairing with `fis`, which makes the copy loop and the cleanup harder to read at a glance.

I'll rename it to `fos` at every use: the declaration, the assignment, the write call, and the null check and close in finally. This is a purely local rename, so nothing outside the method is affected and no callers need touching. Control flow, the buffer size, the IOException handling and the close order all stay as they are. No new test is needed, though an existing check that copying a Uri yields an identical file should still pass.